The game screen has several crashes and stuck states. It crashes when the quick-number fields are left empty, when bet is tapped before the game settings have loaded, and when the wallet-balance response has no body. After a failed or completed wallet request, further bets can stay blocked. Repeated cross calculations can carry over stale entries. On devices with a non-English language, the AM/PM check can misfire. The Firebase "single" listener and a static adapter keep a closed screen alive. The screen should fail gently with a message, stay usable, and release everything when it closes.

Right now `Game_Activity` keeps its `Game_Adapter` in a static field. That adapter holds a reference back to the activity's context, so a finished screen stays reachable for as long as the class is loaded. `checkForUpdate` attaches an anonymous `ValueEventListener` to the "single" node with `addValueEventListener` and never detaches it. After the user leaves, the listener keeps firing into a dead activity and keeps it in memory. I'll turn the adapter into an instance field and store the listener in a field, `singleListener`. Then `onDestroy` can remove it from the same reference. Other screens such as `Home_Activity`, `Gpayweb` and `WithdrawlActivity` are getting the same treatment, so this keeps them consistent. `onDestroy` passes the field to `removeEventListener` directly. That assumes `checkForUpdate` always runs before destruction, which is worth confirming.

Several input paths can crash. The quick-number add button only checks that the amount is filled in. It then goes on to parse `no_fst` and `no_sec`, and an empty string there probably throws. I'll add a separate branch that shows "Add Number" when either field is empty. On the submit path, the code reads `singleAmount` and `aAmount`, which the "single" listener most likely fills asynchronously. A tap before the first snapshot arrives would hit nulls. Rather than disabling the button until load, which would need extra UI state, I'll show "Loading..." and return early. The user can simply tap again. The wallet-balance callback calls `response.body().getRes()` with no null check, and a non-2xx response has a null body. Guarding `response.body() != null` sends that case to the existing non-success path.

The `check` flag is a volatile boolean that starts as true. It probably guards against double submission, being cleared when a bet request starts. Neither `onResponse` nor `onFailure` of the `Add_wallet_Amount` call sets it back. After one request the screen can refuse every later bet until it is recreated. I'll reset `check = true` in both callbacks, just before `dialog.dismiss()`, so success and failure both leave the screen usable.

The cross builder already resets `cross_data` to a new list on each press. `data2` is not reset, so pressing the button twice probably piles the earlier numbers onto the new ones. Clearing `data2` at the same point keeps the two collections in step. I'll also initialise `cross_data` where it is declared. Any code that reads it before the first cross press then sees an empty list instead of null.

For the time check, `SimpleDateFormat("aa", Locale.getDefault())` gives localised markers on many locales. The comparison only accepts "AM" or "am", so on such devices the morning branch is never taken. Formatting with `Locale.ENGLISH` keeps the marker within what the comparison expects. The date string still uses the default locale, which is fine for the "yyyy-MM-dd" digits on typical locales.

For testing, I'd pin down these cases:
- Opening and leaving the game screen repeatedly, then checking that no listener callbacks reach a destroyed activity.
- Tapping bet before the Firebase data arrives shows "Loading..." and does not crash.
- The quick-number add with empty number fields shows "Add Number".
- A failed wallet request still allows the next bet.
- A null-body balance response does not crash.
- Two consecutive cross presses produce only the second set.
- The AM/PM branch behaves correctly with the device set to a non-English language.